The consumption check still calls the project's old logging helper and the older four-argument form of the notice dialog helper. The shared dialog helper's notice method now takes an optional dismiss callback before the dialog id, and logging is moving to a single logger. As a result, the consumption check no longer fits the shared utilities. It needs to work with the current helpers while keeping its user-visible behaviour unchanged: the same log messages, the same notice dialog text and title, and the dialog still shown on its own rather than replacing another one.

Today ConsumptionCheck writes all of its diagnostics through LogUtils.log with LOG_TAG. That covers the amount spent this month (the stored countMap value divided by 100), the recent month total when a user is set, and one or two quota lines for each age band before the limits go into ConsumptionStore. When a payment needs a notice, the check calls DialogUtils.showNoticeDialog(activity, IdentityCheckManager.noticeTitle, noticeContent, -1) and returns true.

The shared helpers no longer match those calls. DialogUtils.showNoticeDialog is now declared as (Activity, String title, String message, DialogInterface.OnDismissListener listener, int dialogId), so the four-argument call has nothing to bind to. Logging is also being consolidated, and the import should point at Logger with its info call instead of LogUtils.log. ConsumptionCheck is one of the call sites that has to follow.

For the dialog I pass null as the listener. The check returns true right after showing the notice and has nothing to do when the user dismisses it. DialogUtils only attaches a dismiss listener when one is given, so null keeps the dialog exactly as it was. I keep -1 as the id so the notice stays standalone and does not replace another open dialog with an id of 0 or more. Another option would be to keep a four-argument overload in DialogUtils so old callers need not change. I prefer one signature, so every caller says explicitly whether it wants a dismiss hook. I also considered leaving LogUtils as a thin forwarder, but moving the call sites over directly avoids keeping two logging entry points alive. For the logs, Logger.info is the natural level, since every message here is informational. I keep the message text, including the Chinese strings and the String.format of the monthly amount, character for character.

Nothing else in the method should move. The cast of getValue(activity, MONTH_LIMIT_KEY, "countMap") to Integer still holds, because ConsumptionStore returns an Integer, or 0 when missing, for every field except countTimeMap. So the formatted log line cannot start throwing. The age-band branches, the setLimit arguments, the return false branch and the order of log-then-store stay as they are; only the log call is swapped on each line. I also leave the comments about the under-8 band and the adult branch untouched.

Beyond this file, every other caller of LogUtils and of the old showNoticeDialog form has to change in the same sweep, or the build breaks. I should search for remaining imports of LogUtils afterwards. Whether Logger.info writes to the same place and respects the same tag and any debug switch that LogUtils did still needs a look, so the messages don't silently disappear in builds where people rely on them.

A Robolectric test should check that the notice still appears when the check triggers it, for example for an under-8 user. After idling the main looper, exactly one dialog should be showing, with the notice title and the expected content, not cancelable, and with a single confirm button. Dismissing it must not throw even though no listener was passed. It is also worth asserting that the limits recorded in ConsumptionStore for each age band are the same as before. If Logger ends up in android.util.Log, checking through ShadowLog that the quota lines appear under LOG_TAG would confirm that the logging swap kept the output.